The OWL-to-SOML converter mishandles three ontology shapes. Classes in an rdfs:subClassOf cycle lose their parents: if ex:A and ex:B subclass each other and ex:A has a property, A should inherit AInterface and AInterface should inherit BInterface. With so:forceInterfaceTypes set, a class whose parent is never declared as owl:Class (ex:Dog under ex:Animal) should still inherit Animal, and Animal should become abstract. A dcterms:created value that is not an XML date, such as "spring 2020", should appear in the schema's created field exactly as written.

In Classes, the step that picks the most significant classes from clasesWithParents has a fallback for when none qualifies, which is what a subclass cycle produces. It moves everything into mostSignificant and clears clasesWithParents, but then returns clasesWithParents, the map it has just emptied. Callers therefore get nothing back, and the classes in the cycle never have their parents wired up. The fix is to return mostSignificant, just as the normal path at the end of the method does. In the parent-resolution branch, when forced interface types apply, the code looks up parentId with classesByIri.get. For a parent that appears only as an rdfs:subClassOf object, that lookup returns null, and the parent.setAbstract() call right after it fails.

I could skip parents that have no entry, but Dog would then lose its inheritance, which is the wrong outcome. Instead I create the missing class on demand with computeIfAbsent(parentId, Classes.Class::new), so the undeclared parent flows through setAbstract, createAbstractClassObject and createConcreteClassObjects like any declared one. I still need to check that a Class built only from its IRI gets a sensible name, so that the result comes out as "Animal".

I also need to find where the ontology's dcterms:created is turned into the schema's created field. It probably assumes an xsd date and either fails on free text or reformats it. When the value does not parse as a date, the literal's lexical form should be passed through unchanged.

The tests should pin down three things. The cycle case must produce the expected A → AInterface → BInterface chain. The forced-interface case must make Dog inherit "Animal" with Animal's kind being "abstract". Adding "spring 2020" as dcterms:created on people.ttl's ontology IRI must come back verbatim under created.